The Robolectric host helper cannot yet support tests for the start flow or the account flows. Three things get in the way. App singletons such as the preferences store, the user context and the event bus keep their state from one test to the next, so tests leak into each other. Toasts from the utility library use a custom view, so their text cannot be read. The "next activity" helper only reads the intent after the app has already asked for it, so it misses activities that are launched after a delay or a countdown. Each test should start from a fresh install.

Right now `Host.next(millis)` reads the next started intent at once and hands `millis` to `start`, so the wait only happens after the new activity launches. The start page asks for `MainActivity` only after its countdown, and the guide page opens after the protocol dialog is agreed. If nothing has run first, `getNextStartedActivity()` finds no intent. The order should be: run the looper for the given time, then read the intent, then start it with a short fixed settle time of 100 ms. This reverses what `millis` means. Any current caller that relied on the old meaning probably needs a look.

Test isolation is the bigger problem. Robolectric builds a fresh Application for each test, but static singletons survive. These are utilcode's `Utils`/`SPUtils`, `UserContext`'s instance with its login state, and `LiveDataBus`'s map of channels, which would still hold observers tied to dead activities. A fresh-install helper should do four things:
- re-init `Utils` with the current application,
- clear `SPUtils`,
- put `UserContext` back into a `LogoutState`,
- empty the bus map.

The map is private, and I would rather not add a reset method to production code only for tests, so I reach it through reflection on the field named `bus`. That field name is fragile. If it is renamed, the helper fails loudly, which is acceptable.

For toasts, `ShadowToast.getTextOfLatestToast()` only works when the toast text was set with `setText`. utilcode's `ToastUtils` inflates its own view, so that call returns null. I try the plain text first, and otherwise walk the toast's view tree and return the first `TextView` text. If there is no toast, or no text is found, the result is null rather than an exception.

The new `StartTest` and `AccountTest` exercise all of this. They check that the countdown does not open main early but does open it after the full wait. They check that skip opens main exactly once, and that disagreeing opens nothing. They check that the wrong-password message from the server reaches a toast, and that every test begins logged out with empty preferences. One more fix is needed: a Kotlin file has a top-level `getStringPosition` that probably clashes on the JVM with the extension of the same name. A `@JvmName` is needed so the test build compiles.